The All Stars tab binding no longer fits the code around it. It still talks to the old all-stars view model: it reads its visibility flags through that model's delegate internals and sets its invite flag by writing a field directly. It also still uses the old names for the tab's views. The tab's view model is now AllStarsTabViewModel, and the layout's views have new names. The binding must work against both so the tab builds again. The tab should behave exactly as before: same sections shown or hidden, same lists and adapters, same invite clicks, same accessibility labels.

Right now AllStarsTabBinding2 casts its variable, listener slot 0 and click targets to AllStarsViewModel. It reads four booleans (inviteVisible, topRecognizersVisible, progressVisible, mostJalmedorVisible) by calling getValue on each delegate. Each call passes an entry from that model's delegatedProperties array, picked by a hard-coded index from 0 to 3. It takes the two adapters from plain fields, and on a click it writes the inviteClicked field directly. That only works while the model exposes its delegates and their backing array as Java-visible members. Those indices also have to match the declaration order, and nothing checks that.

The tab's model is now the Kotlin class AllStarsTabViewModel. It declares the same four flags as observable, bindable properties, inviteClicked as a plain var, and the two adapters as vals. From Java the clean way in is the generated accessors: getInviteVisible(), getTopRecognizersVisible(), getProgressVisible(), getMostJalmedorVisible(), getTopRecognizersAdapter(), getMostJalmedorAdapter() and setInviteClicked(true). Going through the accessors drops the dependency on delegate order and on the delegatedProperties array. The getters return primitive booleans, so the Boolean casts and booleanValue() calls go away too.

The other half is the view fields. This binding's constructor and executeBindings use the old view names, and the layout's views now go by different ones. The mapping I am using is inviteLayout to listLayout, mostJalmedorContainer to headerLayout, mostJalmedorList to starsList, mostJalmedorTitle to titleText, progressBar to progress, topRecognizersContainer to emptyLayout, topRecognizersList to secondaryList, and topRecognizersTitle to emptyText. Several of these names do not say what the view holds; emptyLayout, for example, is the top-recognizers section. So I will fix the comment that says which view mCallback1 goes to. I could rename the fields back, or keep a thin wrapper around the old model class, but that would leave two sources of truth. I would rather follow the new names and the new model, and keep the binding's structure as it is.

Everything else stays the same: variable id 467, the dirty-flag masks (0x29, 0x25, 0x31, 0x23, 0x21, 0x20), the 0x20 branch that sets click listeners, layout managers and content descriptions, and the two ClickHandler ids. I only swap in the new reads and view names. The null-model paths still give false for every flag and null for both adapters. Both click targets still ignore a click when no model is bound, and otherwise set inviteClicked before calling invite(). Which property ids mark which bits depends on the model's notifyPropertyChanged calls. The model's comment lists ids the binding listens for, but three of its four notifications use differently named BR fields. That pairing still needs a look, because this binding only shows the handling of fieldId 0.

Other bindings in the same module are moving to getter access and new view names in the same way. Any other caller of the old model's fields probably needs the same treatment, and I should search the project for them.

A test should bind an AllStarsTabViewModel, toggle each flag and run pending bindings. It should check that the right view changes visibility: the invite view, headerLayout, emptyLayout and progress. It should check that starsList gets the most-recognized adapter and secondaryList the top-recognizers adapter, and that titleText and emptyText get labels built from the most_jalmedor and top_recognizers strings with heading. It should confirm that clicking either invite target sets inviteClicked and calls invite(), and that a click with no model bound does nothing.